On the find screen, the user's saved addresses never show up. The request succeeds, but nothing is done with the list it returns. Only a failed call reaches the screen, as an error message. A successful load should pass the address list on to the screen so it can display it.

Today getMyAddress in FindPresenter subscribes to mModel.getMyAddress(). In onNext it checks response.getCode() against 200. Any other code shows response.getMsg() through mRootView.showMessage. A 200 response falls through and does nothing, so the List<MyAddressBean> in response.getData() is dropped. The doc comment above the method says this outright.

The smallest fix is an else branch that calls mRootView.onGetData(response.getData()). onGetData(Object) is already on the view contract, so there is no new callback to add. A typed method would be more precise, but it would mean changing the contract and every implementer.

The view's onGetData probably handles several kinds of data, so its implementation still needs a look. It should recognise a list of MyAddressBean and cope with an empty list or null data. I will rewrite the doc comment to match the new behaviour.

A test should check two things. A 200 response calls onGetData with that exact list and does not call showMessage. Any other code calls showMessage with the server message and does not call onGetData.